Several public methods on the shared base activity carry numbered names: updateDeviceToken2, removeDeviceToken2 and registerCallback2. Sibling screens use similar names, such as signIn2 and requestRide2, and a field called presenter3. The suffixes suggest that other versions exist somewhere, and they say nothing about what each method does. registerCallback2 is a particular problem, because it only queues a call to run again after a token refresh. The names should say what each method does, and nothing about how it behaves should change.

In this activity, updateDeviceToken2 and removeDeviceToken2 handle registering and clearing the device's push token. removeDeviceToken2 is called from the logout dialog's confirm handler. registerCallback2 only logs and then puts the call and request into pendingCallbacks, so an existing entry has its request replaced. refreshAuthToken calls it before it sends the refresh request. The numeric suffixes add nothing, and "register callback" hides the fact that the method stores a pending retry.

So I am renaming the three methods to updateDeviceToken, removeDeviceToken and addPendingCallback. The new names match what the code does, and the Javadoc already describes addPendingCallback's behaviour correctly. I am not restructuring anything or adding wrappers that keep the old names. These are in-app callers, not an external API, so keeping deprecated aliases would only preserve the confusion. I need to make sure the renames do not clash with existing overloads or with anything in app.activity.BaseActivity. A name like updateDeviceToken could easily exist there already, so that still needs a look.

Every caller has to change in the same step. ServiceProtocol calls registerCallback2 while a refresh is in progress, AddNewVehicleActivity and LoginActivity call updateDeviceToken2 after they store the user, and LandingActivity calls it before it stores the user. While I'm there I'll apply the same cleanup to LoginActivity.signIn2, RiderDashboardRideFragment.requestRide2 and its presenter3 field, which becomes hostView because it holds a view and not a presenter. Anything else that still uses the old names, including reflection or XML onClick bindings, will probably surface as a compile error or a search hit. The existing tests should pass unchanged. If there is a test that checks that a second registration while a refresh is in progress replaces the stored request for the same call, it should now use the new name.